Gui.clickMenu in the test helper blocks, or behaves badly, when the menu item opens a modal dialog. Examples are the Preferences dialog and the Reset Software Preferences confirmation. UI tests need to click such menu items and then work with the dialog they open.

Right now clickMenu does everything inside run(). It finds the menu item and calls item.doClick(0) on the event dispatch thread, and run probably waits for that to finish. If the action shows a modal dialog, doClick does not return until the dialog closes. The test thread stays stuck waiting, so it can never reach Gui.waitForWindow or Gui.answer. The problem is that running the lookup and the click inside one EDT call ties the caller to the whole modal loop.

I split the two steps. The lookup stays synchronous through onEdt, which returns the item and still throws the "no menu item" AssertionError on the caller's thread. The click is posted with SwingUtilities.invokeLater, and then I call flush(). Once the click is handled, or once the modal dialog's own event pump is running, flush returns. Plain actions such as Fix 3D Rendering are still complete when clickMenu returns, so assertions made straight after the click still hold. A test should cover both cases: a menu toggle checked right away, and a dialog that opens from a menu and is then answered.